When the FitCloud scan runs, the caller's keep-alive choice is not honored correctly and the ignore-filter option has no effect at all. Scans should respect both options exactly as requested, so callers that need continuous scanning or unfiltered results get the behavior they asked for.

Right now the FitCloud `scan` override calls `rawSDK.scanner.scan` with the duration and `TimeUnit.SECONDS`, then a hard-coded `false`, then `keepAlive`. The wrapper seems to have assumed a different parameter order. The SDK's scanner takes keepAlive as its third argument and ignoreFilter as its fourth. So the literal `false` always disables keep-alive, the caller's `keepAlive` value is read as the ignore-filter flag, and the caller's `ignoreFilter` is dropped entirely. The fix is to pass `keepAlive` third and `ignoreFilter` fourth. I'll add a short comment recording the SDK's argument order so nobody swaps them back.

The early return for non-FIT_CLOUD types and the mapping to `WKScanResult` stay as they are. A test should mock the scanner and verify that each of the four true/false combinations of `keepAlive` and `ignoreFilter` reaches the matching SDK parameter. That matters because both are booleans, so the compiler cannot catch a swap.